At startup the Cobalt activity builds its experiment flags, client name and TV-platform setting, but it never sets up the client that reads server-side flags. Other code and tests have no way to reach it. The activity should build that client once, on the application context, and expose it through an accessor. Then flag lookups can depend on it, and tests can check how it is wired.

In onCreate the activity already resolves several bindings through small factory objects. clientName comes from an ActionFactory with id 11 on the application context. tvPlatform comes from a FactoryProvider with id 14 over a ContextProvider. Each value is stored in a field and returned by a plain getter such as getClientName or isTvPlatform. The server-flag client (a PhenotypeServices) is missing from this setup. I will follow the same pattern: resolve it through a ProviderDispatcher on getApplicationContext() with id 1, cast the result, store it in a field, and add a getter. I prefer this to building PhenotypeServices directly in the activity, because the dispatcher probably owns its wiring of context, command provider and app-info lookup. Using it keeps the activity in line with how its other bindings are built. I place the call next to the other factory calls, before the car-display config and service registration.

The test should pin down several points. The client's context is the same object as the Application. Its commandProvider returns the same Command every time it is called. That Command wraps a ContextHolder over the app. The appInfo lookup returns an empty ServiceRegistry until the flag-service package is installed, and afterwards returns that package's ApplicationInfo. The lookup has to be evaluated on each call and not cached at startup. Otherwise a package installed later would never appear.